The type that models a user's plan is called `Parameter`, which hides what it is and makes plan-handling code in `Session` hard to follow. That type should be known as `Plan` everywhere it is used, so the code reads as it behaves.

In `Session`, the image loop reads `imageContent.parameter` into a `Parameter` local. The raw-plan branch takes `rawInner.plan` as a `Parameter` and passes it to `PlanRepository.INSTANCE.mergePlan` when the plan is not finished. Both locals really hold plans. Fields already named `plan` sit beside a type called `Parameter`. The name is simply misleading.

The rename has to happen at the type itself. Every user has to follow in the same step, including `ProcessorCallback`'s constructor and cast, `PlanToolSet`'s casts and its comment on `Plan.id`, and the loop in `SuspendBlock`. A local alias would leave the confusion in place. Field names such as `imageContent.parameter` can stay for now, since they don't affect behaviour. I also add the Kotlin runtime imports `Session` depends on. Other callers of the old type still need a check so nothing keeps the old name. A test should pin down that unfinished plans still go through `mergePlan(raw, false)` and that sibling ids are still built as parent id, "+", then parameter id.